In the GraphQL query model classes, the constructor parameters and hashCode locals have generic names like num, list and d rather than the field names they hold. This makes the code harder to read and review. They should be named after their fields, with behaviour unchanged.

In GroupCountQueryPagination, the constructor takes an Integer called num and assigns it to totalEntries. hashCode copies totalEntries into a local also called num, then returns 0 for null or else the value's hashCode. Nothing is wrong with what it computes. The problem is that num says nothing about what the value is. The same pattern probably runs through the sibling query models: VehicleCountQuery, UnassignedVehiclesCountQuery, UnassignedVehiclesQuery, VehicleDetailsQuery and BoundaryListQuery. They use names like list and d for weekdays, future and mileage. All of those need the same treatment so the generated models stay consistent.

I rename each one to the field it holds, for example totalEntries. The local in hashCode then shadows the field, but since it is a plain copy of this.totalEntries, that causes no confusion. I keep the local copy and the explicit null check rather than restructuring the code, so the rename stays purely mechanical. Hash values and toString output stay the same. A test only needs to pin that: a null total still hashes to 0, a non-null total hashes like the Integer, and equal instances hash equally.